The permission code is written against helper types with unclear names (a Consumer with accept, ResultEmitter, ResultObservable, a local Unit) instead of the Kotlin stdlib and RxJava 2 types the project actually uses. It should build against those real libraries. The storage-permission request should complete on the first storage result only.

PermissionResultEmitter is a one-argument Lambda that implements a Consumer-style interface through accept(Object). It casts its argument to PermissionResult, hands it to emitResult, and returns a Unit singleton. It holds a ResultEmitter. PermissionChecker builds one inside emitPermission. In that method the stream currently calls map with the StorageRequestFilter predicate and then first(). That probably turns each result into a Boolean and takes whatever comes first, storage or not, so this class could then be handed a Boolean where it expects a PermissionResult. I want the class to be a real kotlin.jvm.functions.Function1 built on kotlin.jvm.internal.Lambda with arity 1. It should return kotlin.Unit.INSTANCE and hold an io.reactivex.ObservableEmitter.

The rest of the work sits elsewhere. PermissionChecker's invokeFilter and invokeAction need to call invoke. StorageRequestFilter needs to become a Function1. The chain should use filter(...).take(1), and observe() should return Observable.create. A test should check three things. A non-storage result posted first is ignored. The first storage result reaches the emitter exactly once. Later results on the bus are dropped.